The ContactsTest suite only covers the contact search and the org chooser. The other contact screens have no tests against the local backend: the people chooser that the meeting form and web bridge open by registered name, picking from "my org", creating a group from picked people, the all-contacts list, adding friends, and the contact home tabs. A regression in any of them would go unnoticed. Add end-to-end tests for each flow. Each should start the way a signed-in user would and check what the user sees and what gets handed back or stored.

ContactsTest already runs against a backend process and has helpers that wait on the main looper, read the names a RecyclerView shows, and tap a row by name. The existing tests open the search and org-chooser activities directly and check their lists and empty tips. Nothing touches the screens that other modules reach by a registered class name, such as the people chooser named in ContactConfig.ChooseUserActivity. Nothing covers flows that depend on a logged-in user either. I want coverage there, because those are the paths where wiring, rather than a single screen, tends to break.

Several flows need the app's start-up registration and a real session. I am adding a signIn helper that calls Launch.fromLauncher, logs in as zhangsan through LoginViewModel, and waits until DE reports user u1001 and an orgId global var is set. The chooser test opens the chooser by class name with an empty "data" list. That mirrors how the meeting form and web bridge start it, so a broken name registration would show up here. Building the activity class directly would not catch that.

The chooser test taps the unit entry and checks that MyOrgChooseActivity was requested, then opens it. Picking yourself is the edge case I want pinned: tapping 张三 must raise the toast "不能选择自己" and must not add him. It then picks 李四 and presses back. I read the result intent's serializable "data" list of Contact and check that only 李四 comes back. I feed that result into the chooser and check that the chosen list has one item. Pressing the title bar's right button should then finish the chooser and return the same single person. A handedBack helper maps the returned contacts to emp_name so assertions stay readable.

The group test starts at MyGroupListActivity. Its right button should launch the chooser. There I search "李" through the IME search action, pick 李四 from mSearchList, confirm, and deliver the result back. Group creation is asynchronous, so I wait with Launch.nextStarted for up to 10_000 ms for the chat screen, then assert it is ContactConfig.ChatActivity. Then I take its sessionId and open GroupMemberActivity with it. The member list should contain exactly two people, 张三 and 李四. The creator being included is worth asserting explicitly.

For AllContactActivity with an empty "str" and type "联系人", I expect all three people. I also expect 王五 to be persisted, which I can check through ContactDaoHelper.queryContactById("u1003"). The FriendsAddActivity test submits "王" on the SearchView, taps 王五, and checks that the next started activity is ContactConfig.ContactDetialActivity with userId "u1003". That test needs the launcher registration but no sign-in.

ContactHomeFragment is hosted in a bare FragmentActivity. I assert two tabs labelled "组织" and "群组". The ViewPager only creates its pages after layout, so inside the await I measure and lay it out at 1080 by 1920 on every poll. I wait until the first child fragment's list shows "大学", then confirm the pager is still on item 0. The new imports are SearchView, the fragment and pager classes, TabLayout, the contact screens, ContactConfig, Contact, Launch, BaseActivity, LoginViewModel, DE, ShadowToast and Collectors. Whether Launch.open and Launch.nextStarted already behave as these tests expect still needs a look.